The schedule list view model repeats the same hand-written result handling in every repository call: an inline observer that checks for success or error, posts to a pair of LiveData fields and clears a loading flag. The neighbouring planner view models copy the same pattern. This makes the files long and lets small differences creep in. Separately, renaming a plan can leave its loading indicator on forever if the result is neither a success nor an error. I want the handling shared and reusable, without changing what each call publishes, and I want rename loading to always finish.

Right now every method in ScheduleListViewModel sets its loading flag, calls a PlannerRepositoryImpl method and attaches an anonymous observeForever lambda. The lambda matches Result.Success and Result.Error, writes either the value or the error into the matching LiveData, and then clears the flag. Any other Result goes to an empty else branch. Half the methods post result.value directly. favoriteSchedule and unfavoriteSchedule post the caller's position. registerSchedule posts only result.value.scheduleName. renamePlan posts the requested name, not anything taken from the result. The same blocks appear with small changes in PlannerViewModel, ModifyPlanViewModel and PlanListViewModel.

The duplication is the main problem. The bodies differ only in which LiveData pair and which loading flag they touch, plus the few cases that post something other than the raw value. So I plan to move the routing into shared observer classes that take the view model and a selector, and to pass an instance to observeForever. Some of the same classes can then serve the other view models. The ones that carry extra data, the favourite and unfavourite pair with their position and the check-schedule one with its schedule argument, get their own classes that take that data. The integer arguments at each call site don't explain themselves, so I need to check carefully that each one selects the right response field, error field and loading flag. A wrong number would compile and quietly post to the wrong LiveData.

I keep renamePlan inline because it has no repository value to forward. I rewrite it around result?.error. With no error it posts the name, otherwise it posts the error, and in both cases it clears renamePlanLoading afterwards. That removes the stuck-loading case that the old comment warned about. I still need to confirm that Result exposes error at its base type. I also need to check which other Result variants exist, because any result without an error now counts as success, and so does a null emission. If the repository emits an intermediate loading state, that would post the name too early, which matters before I rely on this form.

I want to keep ordering the same wherever the old code set the value before the flag. Observers that react to loading going false expect the new value to be posted already, so the shared observers must keep that order for this view model. PlannerViewModel and ModifyPlanViewModel clear the flag first, and their observers have to keep doing that. It is tempting to merge the two orders, but that would change what observers see.

A few other points need a look. The checkSchedule call passes schedule, so that name must exist in the method's scope. The Result import may become unused once the lambdas are gone. The new observer classes have to reach the view model's LiveData fields and state, so those need to be visible to them. The shared-loading note on checkSchedule and confirmRegisterNewSchedule still holds, since both still clear newScheduleLoading.

For tests, I want one case per method with a fake repository that emits Success and then Error. Each should check that the right LiveData gets the value, that the right error field gets the error, and that the method's own loading flag ends false with the value posted before the flag drops. Specific checks should cover favourite and unfavourite posting position, registerSchedule posting only scheduleName, and renamePlan posting the requested name and always clearing its flag.